In DukeAndHuanianLVAdapter.getView the row index arrives as a bare `i`, gets copied into a `final int position`, and then both names are used for the same thing. Readers have to check that they really are the same value. The method should use one clearly named index throughout, with no change in behaviour.

Right now getView takes `int i`, copies it into `final int position`, and then uses `position` to decide divider visibility but `i` for `list.get(i)`. The values are identical, so there's no bug. The two names only make the reader confirm that. The copy was probably meant for the anonymous click listener, which can only capture final or effectively final locals. The listener captures `consumableBean`, which is already final, and `position` is never reassigned. So renaming the parameter to `position`, dropping the local copy, and calling `list.get(position)` keeps everything compiling and behaving the same.

I could have kept the local and swapped all uses over to it, but that leaves a parameter that does nothing. If the listener body does use `position`, it still compiles, because the parameter is effectively final. Sibling adapters are getting similar naming and readability cleanups. A test only needs to check that row 0 hides `v_divider1`, other rows show it, and a click opens the item at that row.